The room that opens the anchor's red-envelope panel expects to register its listener through setListener, passing a Callback2 whose onClick runs after an envelope goes out. The envelope listener interface and its send controller offer a differently named contract, so the room cannot hook in. The contract needs to match.

Today RedEnvelopeListener declares a nested SendCallback with onSendSuccess and a setSendCallback method. LiveRedEnvelopeSendController stores that callback and calls onSendSuccess when the send result code is 0 and the listener is not null. The room's flow, probably AlaMasterLiveRoomOpearator.showRedEnvelopeDialog, calls setListener, setParams, enableTypeValue and showSendPanel, and its callback is shaped as a Callback2 with onClick. The mismatch is in naming only. I will rename the interface's side rather than add an adapter in the room, because the room is the established caller and a second path for the same signal would only confuse things.

In the controller I change the field type, the setter and the call site. The behaviour stays as it is: only code 0 notifies, and a result that arrives after release() does nothing. The javadoc should point out that this Callback2 is not LiveRedEnvelopeConfigChildAdapter's nested one of the same name. Any other implementers or callers of the old names still need a look. A test should drive the room's sequence of calls. It should check that a sent level reaches the server and the panel closes with the sent toast. It should also check that an unaffordable level goes to top-up, and that a refusal from the server is reported.